ReaderHelpFragment uses raw integers in place of Android framework constants. Visibility is set and checked as 8 and 0, and touch actions are compared against 0 and 1. These bare numbers hide what the help overlay's show/hide and tap-detection logic means. The code should read clearly, with no change in behaviour.

Right now setupContainer hides the container with setVisibility(8). The observer checks getVisibility() != 0 and then calls setVisibility(0) the first time a list is shown. onTouch records the down position and time when getAction() is 0 and works out the up position when it is 1. These numbers equal View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so swapping in the named constants changes nothing at runtime. It only makes each branch say what it means. The same kind of cleanup is going on elsewhere, with Toast durations and extralViewLayout visibility being named, so I'll keep this file consistent with that.

I won't switch getAction() to getActionMasked(). That could change how multi-touch events are handled, and I want this change to be purely about readability. The class already imports View and MotionEvent, since its methods use them in their signatures. The comment still talks about visibility 8 and 0, so it probably deserves a wording tweak later. Nothing new needs testing. At most I'd check that the overlay still starts hidden, appears on the first list, and that a tap still registers.